The virtual queue view model exposes a confusing set of timer members: a numbered duplicate of the start-timer call, a getter for the remaining wait, and a directly read timer state. The fragment and the queue screen should each use one clear way to start the countdown and read its state, so there is less room for mistakes.

Right now the fragment starts the countdown through `startWaitingTimer2`, passing a completion block. If `mActivity` is a `DashboardActivity`, that block marks the web view as loaded and, going by the comment, clears the fragment stack. In the hook just above `onViewCreated`, when `isHomeVisible()` is false, it stores `getRemainingWaitTime()` under "rem_wait_time" in `OverlayPrefs`. The compose screen reads `waitingTimer.value` for the 24 sp countdown text. The "2" suffix suggests a duplicated start path, and that is the part I want to remove.

I am keeping a single start method, `startWaitingTimer`, which takes the same completion block. The fragment will read the remaining seconds straight from `queueWaitRemSec`, and the screen will read the state through `getWaitingTimer()`. The view model has to change to match, and any other callers of the old names probably need a look too. The behaviour should stay the same. A test should check that the value saved under "rem_wait_time" equals the remaining seconds while home is hidden and that nothing is saved while home is visible. It should also check that the completion block runs when the countdown ends, and that the screen text follows the timer state.